The GraphML reader and writer spell element and attribute names ("key", "id", "for", "attr.type", "default" and so on) as literals scattered across classes. Each class also walks DOM children in its own way, and the namespace string lives on the writer. These names drift easily between the input and output sides. The code should use one shared vocabulary for names and one way of finding children. KeyDefinition should drop getUri, which readers don't need. The parser should skip hyperedge and endpoint keys instead of failing on them.

KeyDefinition currently reads "id", "for", "attr.type" and "attr.name" as string literals. It finds its default child through GraphMLParser.child, a static helper on the parser. It also exposes getUri, which reads "attr.uri". The parser has its own child/children/name helpers and hand-written child loops. OutputHandler and GraphMLWriter write the same names as separate literals, and the namespace sits on GraphMLWriter.GRAPHML_NS. So the same name appears several times on both sides, and a typo on one side would only show up when a written file fails to read back.

I want the names in a single constants holder, graphml.io.GraphMLConstants, with the namespace in its own holder. DOM traversal should go through DomUtil (findChild, children, firstChildElement, localName), which table reading elsewhere can also use. That is better than keeping GraphMLParser.child as a public static: the DOM helper sits in one place instead of being owned by the parser. Keeping KeyDefinition's parsing intact is easy. The scope still defaults to ALL when "for" is empty, and the type still defaults to COMPLEX when attr.type is missing. getName still returns null when attr.name is absent. I'm dropping getUri and updating the class comment to match. Any callers of getUri, and of the parser's removed helpers and hooks (createContext, elementStarted, elementEnded), still need a look.

Hyperedge and endpoint keys are filtered in the parser before a KeyDefinition is built, so the parser never hands KeyDefinition a key whose "for" is exactly "hyperedge" or "endpoint". Tests should cover four things. A key without "for" gets scope ALL. A key without attr.type gets COMPLEX. A missing default element leaves defaultElement null. A document with a hyperedge key parses without error and fires no listener for that key. A write-then-read round trip through the shared constants should also pass.